The passbook history screen loads further pages as you scroll. Two things go wrong with that. If a page request fails, the page counter has already moved on, so that page is skipped for good and its entries never appear. Also, while a page is still loading, a change in scroll state can allow a second request to go out. Each failed page should be fetched again on the next end-of-list scroll, and only one page request should be in flight at any time.

Today `onScrollStateChanged` sets `isLoading = true` on any change of scroll state. `onScrolled` clears that flag, raises `page`, and calls `LoadMore()` once `currentItems + ScrolloutItems == totalItems`. Nothing tracks whether the Retrofit call is still pending. If the user flings or touches the list while a request is outstanding, the state change re-arms `isLoading`, and a second end-of-list hit raises `page` again and sends another request. The existing comment states the other problem outright: `page` is raised before the request and never lowered. A failed load therefore leaves a gap in the list.

The code already points to a simple fix. `isLoading` is separate from the request lifecycle, so I'll add a `loadInFlight` flag. `LoadMore()` sets it before showing the dialog, and every callback exit clears it. `onScrollStateChanged` only re-arms `isLoading` while nothing is in flight. The other option is to stop clearing `isLoading` in `onScrolled`, but that would change the re-arm-on-state-change behaviour the comment describes. For rollback, `page = page - 1` has to happen on every failure path. In `onResponse` there are two: a successful HTTP response whose body reports failure (the branch that calls `Errormsg`), and a non-successful response. `onFailure` is the third. On success, `page` stays where it is.

One edge case: `loadInFlight` is cleared at the end of `onResponse`. If `DisplayProductMore` or `getMessage()` throws, the flag would stay set, which probably deserves a look. The comment next to `page = page + 1` also needs updating. A test should fail a request and check that the next scroll asks for the same page again. It should also check that scroll-state changes during a pending request do not trigger a second call.